Error logging in the sensor angle manager goes through a logging helper whose one-letter name, `o`, says nothing about what it does. Anyone reading the attitude, stable-angle, calculator start/stop or debug-config catch blocks has to look the helper up to learn that these calls record an error along with its exception. The catch sites should read clearly as "log this error with its throwable", and what gets logged should stay the same.

In this class, every catch block routes the caught exception or throwable to `LogTools.o(TAG, message, e)`. That covers the attitude-update callback, the `StableRunnable` stable-angle handler, `startCalculator`, `stopCalculator` (whose `finally` still drops the calculator) and `updateDebugSensorConfig`. From these call sites, `o` probably logs an error together with its throwable, but the name gives no hint of that. I want a descriptive name, `logErrorWithThrowable`, declared in `LogTools` itself, so every caller benefits. A local wrapper in this class would only hide the unclear name. Renaming in `LogTools` means every other caller of `o` in the project has to change too, and I still need to search for them. If some other code relies on the old name, or `o` has an overload with a different signature, I need to check before I remove it.

The behaviour has to stay exactly as it is. The tag, the message strings and the exception objects passed in are unchanged, and so is the control flow in each try/catch/finally. Because this is a pure rename, the compiler is the main check. A test is still worth having: it should confirm that a throwable passed to the renamed method reaches the log output with its tag and message, as it did before.